Users who log in with an email address are not logged back in properly when the app starts again. Only short usernames such as phone numbers get the normal automatic re-login. An email longer than a phone number should be logged in again the same way.

At startup, MainActivity reads username_tmp from the shared preferences. If the saved name has 12 characters or fewer, it calls autoLogin with no arguments, meaning a phone-number login. Anything longer is treated as a third-party account (weixin, sina, QQ), and autoLogin gets the stored name and nickname instead. An email such as runner@example.com is longer than 12 characters, so it goes down the third-party branch. Length is simply the wrong thing to test. I plan to check for a colon instead: a name with no colon takes the phone/email path. This probably matches how third-party identifiers are stored, but I should confirm that in the social login code.

The current test only saves a phone number, so it never reaches the faulty branch. I'll rename it aSavedUsernameLoginLogsInAgainAtStart and have it register and log in with runner@example.com. Then logInThenStartAgain checks that the restart logs in again.